Several sheet edit commands are out of step with the rest of the spreadsheet code. The sheet background command does not act on the sheet background: it opens a picture dialog for the cells or the selected shape. It should toggle the active sheet's background, letting the user pick an image when there is none and removing it when there is one. Ending an edit in the name box or formula field, hiding the hyperlink tip when editing stops, and refreshing links all need to work through the objects that now own them, so these commands build and behave correctly.

Today the two edit-stop paths in this class remove the bean from the object mediator and then close the hyperlink tip through `getObjectMediator().getHyperlinkTip().close(6)`. The name box and the formula field are held as `DocumentView`, and their edits are ended through `getActions().endEdit(...)`. The background command branches on `book.getSelectedShape()`: with no selected shape it calls `inserter.open(sv, book, frame)`, otherwise `inserter.openForShape(sv, book)`. The link refresh calls `LinkUtil.refreshLinks(sv, book)`.

The problem is that these calls follow an older shape of the code. The name editor's `getEditor()` and `formulaField` are `CellTextField`s, and `CellTextField` is gaining `getActions()`, which returns the field itself, and `endEdit(field)`, which clears its editing flag. So I retype both locals as `app.formula.ui.CellTextField`, fully qualified to avoid adding an import, and leave the `getActions().endEdit(x)` call shape alone. I take the hyperlink tip from `sheetView.getBeanManager()` and use `hide(6)`. The refresh goes through `LinkUtil.updateLinks(mainControl)`. I should check that these methods exist with these signatures before relying on them.

The background command is the one place where behaviour changes, not just wiring. Choosing between cells and shape by the shape selection has nothing to do with a sheet background. `SheetModel` is gaining `getBackgroundImage()` next to the existing `setBackgroundImage`, so the command can test `book.getActiveSheet().getBackgroundImage() == null`. If it is null, the command calls `inserter.chooseBackgroundImage(sv, book, frame)`; otherwise it calls `inserter.removeBackgroundImage(sv, book)`, which makes it a toggle. I considered keeping the shape check and adding a third branch, but the shape selection carries no meaning for a sheet-level setting, so I drop it. I need to confirm that `PictureInserter` provides both methods and that removal actually clears what `getBackgroundImage` reports.

Some edge cases. The refresh method keeps its early return when `sv` or `book` is null, even though `updateLinks` now takes only `mainControl`. In the background method, `book.getActiveSheet()` is dereferenced directly, so whether a null active sheet can reach this code is worth a look. The hyperlink tip calls keep their null guard, now on the bean manager's tip, so a view with no tip showing is still skipped.

Tests should cover these cases. On a sheet without a background, the command opens the picker and nothing is removed. On a sheet with one, the background is cleared and no dialog appears. Stopping an edit hides a visible hyperlink tip. Pressing the edit key with focus in the name box leaves the field with `isEditing()` false. The link command reaches `updateLinks` once a view and a workbook are present.